In the loop of GetAddressTask that turns each map from the common list into a PostInfo, the local variable has a name that does not match PostInfo. Anyone reading the address-parsing code can be misled about what the object is. The variable should be named for the type it holds, and the parsing behaviour should stay exactly as it is.

The loop takes each entry from this.cs.getCommonList(). It builds one PostInfo per entry, fills it and adds it to this.list. The variable is called gi, which has no clear link to PostInfo and reads as if it held some other kind of object. I am renaming it to pi, to match the type's initials. The name is local to the loop body, so nothing outside it has to change. I am leaving the existing comments alone: they still describe the key-to-field mapping. That mapping is phone_num, spec_addr, consignee and id into connect_phone, address, recipient and post_id, and is_default is true only when it equals "1".

This is purely a naming change. Each setter call, key and the equals("1") check stay the same, and so does the order of work. Any test should therefore show that output is unchanged. Given a list with one entry whose is_default is "1" and one with "0", the list should hold two PostInfo objects. Their fields should match the mapped keys, and only the first should be marked as the default address.